ChannelPresenter no longer compiles against the shared helpers and the Channel model. Its Glide transform imports and its dp/count-formatting helper imports point at packages that the rest of the UI is leaving. It also reads a subscription-count property by a stale name. The presenter should build again and keep showing a formatted subscriber count under each channel card.

ChannelPresenter imports CenterCrop and RoundedCorners from bitmap.decode and imports dpToPx and formatCount from common. In the channel branch it builds the caption with formatCount(channel.subscriptionCount). The sibling presenters and views are switching to Glide's own com.bumptech.glide.load.resource.bitmap transforms and to the helpers in app.common. There, count formatting is an extension called pretty(). The Channel field also appears to be subscription_count now, so the old references will not resolve.

I'm keeping the change small. I point the imports at Glide's real transform classes and at app.common.dpToPx and app.common.pretty. The count line becomes channel.subscription_count.pretty(). I'm not writing a local formatter or an alias, because the other presenters use the same shared helper. The ViewAll branch and the visibility reset for recycled views stay as they are. I still need to check the dpToPx call sites in this file against the app.common signature; elsewhere it is called as dpToPx(value, context). A test should bind a Channel and check that the caption shows the pretty() output for its subscription count.